The prepaid card recharge dialogs refer to the login listener as a type nested inside PrepaidCardRechargeActivity, but the project probably provides it under the dollar-form name instead, so the callback interface and base dialog fragment fail to resolve it. Both must use one resolvable listener type so the login-before-recharge flow builds and works.

Today PrepaidCardRechargeCallback imports PrepaidCardRechargeActivity.PrepaidCardRechargeBaseDialogFragmentListener and takes it as a parameter of isNecessaryLogin(int amount, listener). The base dialog fragment implements that same dotted reference. Per the javadoc, when isNecessaryLogin returns true the dialog stops, and only the listener's continueRecharge resumes it. The type is probably available only as PrepaidCardRechargeActivity$PrepaidCardRechargeBaseDialogFragmentListener, a name whose form is unclear. The dotted lookup then fails. I will point both the import and the isNecessaryLogin signature at that name, and the base fragment will do the same. I do not plan to move the listener into the activity as a nested type, since that would mean changing more code than matching the existing name.

Every implementer of isNecessaryLogin needs to use the same parameter type, or it stops overriding the method. I still need to check the other callback implementations in the project. In the base fragment, the new import goes in front of the android imports, which is harmless. A test should confirm that everything compiles. It should also check that a callback returning true pauses the dialog, and that calling continueRecharge on the passed listener resumes the recharge.